In the video vault test class, two small tidy-ups are wanted. The comment saying certain helpers are shared with the audio vault test sits below the first helper, `root`, so it reads as if `root` is not shared. Also, the hidden-files job helper returns its activity, but that value looks unused. The comment should cover every shared helper, and the helper should return nothing.

The comment "Helpers shared with AudioVaultTest." currently sits between `root` and `start`, which suggests only `start` onward is shared, yet `root` is a package-visible static that AudioVaultTest probably uses too. I'll move the comment above `root` so it heads the whole group. No behaviour changes with this.

`hiddenJob` sets up a FakeMediaProvider, creates hidden files under the folder, drives the screen through select-all, unhide and Delete, then asserts that `.b.x` is gone and that the `gvDocPhotos` adapter count is 0. At the end it returns the activity. That return is probably never used by callers in this class or in AudioVaultTest, which likely calls it for jobs 11 and 14. Making it void states that the helper is self-contained and its assertions are the whole contract. Before I make the change I still need to search both test classes for any caller that reads the returned activity. If one does, the change would break compilation there. The test logic and assertions stay the same, so the existing tests are the check: they should still compile and pass.